The data classes in this package compare fields through an equality helper called Objects2. Some call sites use areEqual and some use equal, so the same null-safe check goes by two names. We want every equals implementation to use the standard Kotlin runtime equality helper. That gives one consistent, familiar null-safe comparison across the codebase, with the same behaviour as today.

In FallbackWidget.equals, after the null check, the code compares title, text, image, canonicalPageUrl and canonicalPageCta one after another with Objects2.areEqual and returns false at the first mismatch. Other classes such as StringValue2, ProcessData and Entry call Objects2.equal instead, so the helper is used under two spellings. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Kotlin-compiled equals methods already use that helper. I am not switching to java.util.Objects.equals because staying on the Kotlin runtime keeps the null handling identical. I still need to confirm that Objects2 really is a null-safe equals wrapper and not something with special cases.

The same substitution is needed in every class that calls either Objects2 method, including ones I haven't opened yet. Once nothing refers to Objects2, it can probably be deleted. Tests should check that two FallbackWidget instances with all fields null, or all fields equal, compare equal. They should also check that a difference in any single field, including a null on only one side, makes them unequal.